In the pro editor's filter tab, choosing the original filter after trying another one and pressing done still saves the other filter's look, not the untouched photo on screen. The filter thumbnail index is also reset on every switch to the filter tab, even when the thumbnails are not redrawn. Separately, the five-star rating prompt is meant to wait between showings but effectively never waits. Saving should produce exactly what is shown, and the rating prompt should not pester users after every save.

When filter.isOriginal is true, applyFilter only calls glView.updateOriImage(baseBitmap) and never touches currentBitmap. Other filters probably assign their rendered copy to currentBitmap, so after Mono followed by the original, currentBitmap still holds the Mono result, and pressing done commits and saves that. The fix is to set currentBitmap to baseBitmap in the original branch, matching what the view shows. I should check that nothing later recycles currentBitmap while it points at baseBitmap. I also update the javadoc to say the original becomes the current image.

On the tab switch, filterThumbIndex is set to 1 unconditionally, but refreshFilterThumbs runs only when needsRefresh is false. I think resetting the index without re-rendering could leave thumbnail state out of step, so I move the reset inside that guard, where a fresh render actually starts.

The rating check compares now - ratingTime, a millisecond difference, with 6.048, so any gap longer than a few milliseconds passes and the guard does nothing. The intended interval is plainly a week, 6.048E8 milliseconds, so I use that constant. The saveTimes >= 3 condition and the ratingTime == 0L case stay as they are.

A test should pin down the save path. It opens a red/blue half image, presses filter done before any filter has been rendered, picks Mono, goes back to the original, presses done again, saves, and checks that a pixel in the red half is still red. Without the fix, that pixel would come out grey.